The custom tree trunk placers that place their own leaves (Araucarioxylon, Gordonopteris, Sahnioxylon, Spinifructus and probably others) each carry their own copy of the same logic. Each one sets soil under the base and rolls the trunk height by hand from the base height and the two random height parts. Most also lay a straight column of logs and keep a private "place leaf only into air" helper. The copies can drift apart, and every new tree species invites another one. I want this shared behaviour defined once and the trees left to describe only their own shape, with worldgen output unchanged.

Today AraucarioxylonTrunkGrower extends TrunkPlacer directly. In placeTrunk it calls setDirtAt on the block below the base and computes the height as baseHeight plus nextInt(heightRandA + 1) plus nextInt(heightRandB + 1). It then places a log at every y from 0 to height minus 1, and only after that adds its whorls and flat leaf crown. The crown uses a private placeIfAir, which tests isStateAtPosition with BlockStateBase::isAir before handing the state to the block setter. Gordonopteris and Sahnioxylon do the same dirt-and-column opening. Gordonopteris keeps an identical private placeIfAir. Sahnioxylon inlines that air check in its leaf ball. Spinifructus rolls the height the same way but builds its trunk per layer with extra work.

I'll add an abstract JSTrunkGrower between TrunkPlacer and these classes. Its placeStraightTrunk does the soil, the height roll and the log column and returns the height, so callers can still anchor whorls and crowns on it. A protected static placeIfAir holds the air-only leaf rule. For the roll itself I'll use TrunkPlacer's own getTreeHeight rather than repeating the formula. I believe it is the same base plus two bounded random parts, but I should confirm it against the mapped source, because a different formula or draw order would quietly change every tree. Spinifructus can't use placeStraightTrunk because its per-layer loop differs, so it keeps its own loop and switches only to getTreeHeight and the shared placeIfAir. I'm choosing a base class over a static utility class because the helpers need protected TrunkPlacer members like setDirtAt and placeLog.

The order of RandomSource calls has to stay exactly as it is now: dirt first, then the height roll, then each log. Otherwise seeded worlds would generate different trees. Each subclass constructor has to keep passing its three parameters through to the new protected constructor. The codecs built on trunkPlacerParts stay valid because the fields still live on TrunkPlacer. Once Araucarioxylon stops using them, its BlockBehaviour and TrunkPlacer imports go away.

A test should grow each tree with a fixed seed into a recording block setter and compare the placed positions and states with the output from before the refactor. It should also check that the returned height matches the top log, and that placeIfAir never overwrites a block that isn't air.